The project browser's binding fields have names that don't say what they are. The bottom bar's create and preview buttons are called moreButton and settingButton, and the folder title, title bar, sort icon and empty-folder notice carry generic names as well. This makes the activity code and its tests misleading. The fields should be named after the project views they actually hold, so readers aren't fooled.

In ProjectBottomPopupBinding, the view at bindings[1] is the create button but the field holding it is moreButton, and the view at bindings[2] is the preview button but its field is settingButton. The class comment even has to explain that moreButton means create. ProjectActivity toggles moreButton's visibility when selection mode changes, which reads as if a "more" menu were being hidden. The panel binding has the same problem. subtitleText is really the current folder's title, panelContainer is the title bar, actionIcon is the sort control, and footerLayout is the "no projects" notice that shows when a folder is empty.

I'll rename these fields to projectBottomCreate, projectBottomPreview, projectTitleBar, projectFolderTitle, projectSort and projectSizeNull, so they follow the project_bottom_* and project_* id style. Keeping the old names and only fixing the comment would leave every call site misleading. The view indices and the assignment order stay exactly as they are, so this is a pure rename. Every reference has to move with it: ProjectActivity, IncompatibleImportAction, ImportFinishedRunnable and ProjectsTest. The existing tests then check the new names, namely that the folder title text matches the folder entered and that projectSizeNull is visible for an empty folder and gone otherwise.